The Retrofit methods in LearningApi that the leave-message feature uses now have different names, and the message model still calls the old ones, so it no longer builds. Listing, deleting and posting leave messages should keep working through the same model interface, now backed by the renamed API methods.

Right now MessageModel passes each LeaveMessageContract.Model call directly to a LearningApi method with the same name: getLeaveMessages, deleteMessage and sendMessage. Those API methods now go by listAllComments, deleteComment and saveComment, so these three calls must point at the new names. I'm leaving the model's own method names and signatures alone. Presenters depend on LeaveMessageContract, and renaming there would spread the change into code that has no reason to care. I could keep the old names as duplicate declarations in LearningApi, but that would give the same endpoints two names and blur what the interface means. Several other models get the same kind of retargeting.

The risky part is argument order, not the names. getLeaveMessages passes three ints (cid, pageSize, pageNum). sendMessage passes six strings by position, including isAnonymous and classId. If saveComment's parameters were reordered, the compiler would still accept a swap. So I need to check saveComment's declaration against the order userId, cid, message, name, isAnonymous, classId. A test should mock LearningApi and confirm that each model method calls the intended renamed method, with every argument in its exact position.